The layout classes in sydavio.layout still cast foreground figures to UserObjectContainer before reading their user object. They also cast edge figures and edge interactors in ways the diva API now makes unnecessary. The redundant casts should go so the code compiles cleanly against the current types, and so a figure that is not a UserObjectContainer no longer throws during layout.

In RankClusterDotLayout, the loop over the foreground layer casts each non-decorator Figure to UserObjectContainer to call getUserObject(), and drops it when that returns null. SimpleDotLayout does the same, and its comment even warns that the cast throws if a figure is not a UserObjectContainer. Since Figure itself now exposes getUserObject(), I can call it directly on the figure. That removes the UserObjectContainer import and the risk of a ClassCastException. The filter keeps its logic: decorators are skipped, and figures with a null user object are unparented and removed.

The sibling layouts need the same cleanup. SimpleDotLayout, SpecifiedLayout and AbstractLayout cast getEdgeInteractor() to SelectionInteractor, and the latter two cast getEdgeFigure() to Figure. Those results apparently already have the right static types, so the casts can go, along with any imports that become unused. A test should check that foreground clutter without a user object is still removed before dot runs, and that decorators survive.